Buying, or failing to buy, the ads-free upgrade currently flips the app's dark-mode setting instead of recording whether ads are off. The purchase outcome should be stored as the ads-disabled state that the main screen reads, and leave the dark-mode preference alone.

Right now the Observer<Boolean> in MainActivityViewModel named darkModeObserver takes the purchase result and writes it to sharedPreferencesHandler.darkModeOn. Its own comment says the value is what observeDarkMode reports. So a billing callback ends up switching the theme, and the ads-disabled flag never gets set. The fix is to write the value to isAdsDisabled instead and update the comment to say MainScreenViewModel reads it. I'll keep the observer's name and its wiring as they are, so this stays a one-line behavioural fix.

PreferencesHandler now lives in app.preferences, so the import changes. I'm also renaming shouldAskForReview to shouldRequestReview, and its callers still need checking and updating. Its logic stays the same: reviewed, or launchCount below 4. A test should check that a failed ads-free purchase leaves isAdsDisabled false. It should also check that the dark-mode setting only changes from the menu and still holds after a relaunch.